The "more" menu screen (MenuScreen2) no longer builds against the reworked GL framework and asset set that the other screens now use. It still refers to the old screen fields, the old touch-input path, old asset names, the old button-manager calls and the old lifecycle hooks. Bring it in line with its sibling screens so it compiles and behaves as before. The layout, the button order, the tilted labels, the background and title drawing, the page-view tracking and the hand-off back to the settings screen on leaving should all stay the same.

Right now MenuScreen2 builds its Camera2D and SpriteBatcher from a `graphics` field and sizes everything from `this.game.width` and `this.game.height`. It reads touches through `this.input.getTouchInput()` and ends each update with `game.finishUpdate()`. Its buttons take `Assets.backgroundBar`, and it draws with `Assets.background`, `Assets.match`, `Assets.titleTexture`, `Assets.title` and the player and opponent label animations. The screen framework and the Assets class have been reworked under it. GameScreen3 (formerly GameBoard), GameScreen2 and the new SetupScreen already build from `glGraphics` and `glGame.screenWidth`/`screenHeight`, pull touches from `glGame.getGraphics().getFirstList()`, and pass `Assets.buttonsTexture` to their buttons. This screen is one of the files left behind, so it no longer compiles.

I want a mechanical migration, not a redesign. Every position stays expressed in `unitWidth`/`unitHeight`, which remain one twentieth of the screen size. The four menu buttons keep their three-unit spacing and their scroll offset, and the back button keeps its fixed spot below them. I could wrap the old calls in small adapters, but the sibling screens set the pattern, and matching them keeps one way of doing things across the codebase. So I take the same replacements: `glGraphics` for the GL context, `buttonsTexture` for every button background, `clearPressed()` in place of `releaseAll()`, and `render(deltaTime)` in place of `draw(deltaTime)` on the ButtonManager.

The touch loop keeps its shape. It reads the events, clears them right away so a touch is not handled twice, and on a touch-up (type 1) clears the pressed state before mapping the point to world space. Only the source and the clear call move to `glGame.getGraphics()`. The per-frame closing call becomes `glGame.updateAdVisibility()`. I should confirm that this does what `finishUpdate` did, or at least what the other migrated screens expect at that point.

In rendering, the background becomes `Assets.backgroundRegion` drawn full-screen from `glGame.screenWidth`/`screenHeight`. The animated labels batch on `Assets.bannerTexture`, using `spinAnimation` for the left label and `pulseAnimation` for the right, still tilted by 10 and -10 degrees. The title batches on `Assets.textTexture` with `titleRegion`. I need to check that these regions actually live on those textures. If a region sits on a different atlas than the batch that is bound, it draws garbage without any error, and the surrounding try/catch also swallows exceptions.

The lifecycle hooks are the part I trust least. The body that saves GameSettings (now through `glGame.getFileIO()`) and stops the music moves into the method named `onResume`. The old resume body moves into `onStart`. That body tracks "/Form_More", resets both rotations, calls `SoundManager.applySettings()` instead of `playMusic()`, and calls `glGame.postAdVisibility(true)` and `glGame.showMenu()` instead of the screen-ready calls. Before I rely on this, I have to look at GLScreen and the Game class. I need to confirm when each hook fires, so that saving and stopping music still happens when the screen is paused and not when it comes back. I also need to check that `applySettings` starts the music when the settings allow it. The leave path keeps releasing the shared resources and then calls `glGame.setScreen(settings)`.

A test should check that the screen builds without throwing and that every button is non-null with the expected bounds. It should check that a touch-up clears the pressed state of all buttons and consumes the event list. It should also check the order of the pause and start hooks: settings are saved and music stops on pause, and the page view is tracked and rotations reset on start.